In several generated page classes, the `submitFooter` script writes the encoded `event` request parameter through a redundant `JspWriter` cast on `out`. This makes these near-identical pages noisier and harder to compare. The event write should be simplified the same way on every affected page. The rendered output must not change.

Today each page builds the `submitFooter` function from byte blocks written through `bw`. The single-quoted `event` entry for `submitForm` is printed by casting `out` to `JspWriter` and calling `print`. The value is `URLUtil.encode` of the `event` parameter, or of an empty string when the parameter is absent. In `__rconfigstatussuccess` the encoded value is also passed through `escapeScriptString`. `out` is probably already typed as a `JspWriter`, which would make the cast pure noise. I still need to check each page's declaration of `out` before I drop the cast. I want the same `print` overload chosen as now: String where the argument is a String, Object where it is explicitly cast, as in `__asmconfigstatusfailure`.

I am keeping the scope to the event write in each affected page and leaving the neighbouring writes as they are. The inner argument expressions, including the Object cast and `escapeScriptString`, stay untouched. A test should render each page with and without an `event` parameter and confirm that the emitted script is byte-for-byte unchanged, with an empty quoted value when the parameter is missing.